In GlobalSearchBroker, a global search request does not behave like the other requests when the service is not usable. If there is no binder, nothing is sent and no error ever arrives for the returned job id. If the send fails, the exception escapes to the caller. Callers should always get an error for that job id instead.

Separately, binding a second time leaves the earlier connection-state subscription alive next to the new one. Only one should remain.

The search method builds its message with prepareGlobalSearchMessage and then calls connection.binder?.send(message) directly. A null binder means a silent no-op, and the caller gets back a jobId that will never resolve. A failed send propagates to the caller, as the @Throws note and the old comment say. The project already has a helper in the core safety package, safeMessengerCall, which takes the binder, jobId, onResult, onError and connection.state and wraps the send. I'll route the send through it instead of writing another null check plus try/catch here. That gives this class the same behaviour the sends in RewriteTextModel, NLImageSearchModel and SummarizationModel are moving to. The @Throws declaration probably no longer fits and needs a look.

In the bind method, connectObservable is reassigned on every call to connection.state.subscribe, and the previous disposable is never disposed. Repeated binds therefore stack up subscribers that each report bind results. I'll dispose the old one just before resubscribing.

Tests should check three things:
- With a null binder, onError is eventually called for the returned jobId.
- An exception from send is reported as an error for that jobId and does not reach the caller.
- After binding twice, a state change reaches the callback only once.